The set-password screen's pause handling does not work as its comments say. The observer that copies the password out is added again on every resume, but the step meant to remove it on pause never runs as a pause step. The last typed password is not reliably written once more to LoginRepo. The view model also no longer fits the current form base class.

In `SetPasswordFragmentVM.bindFields`, the resume callback re-adds `passwordSetter` through `observeFutureValues`. The comment there says the pause step removes it, so it never stays registered twice. That step is named `e`, and it is unclear what `e` overrides. It is probably not the lifecycle pause callback, so `removeObserver(passwordSetter)` and the final write to LoginRepo likely never run on pause. The fix is to make that method the real `onPause(owner: LifecycleOwner)` callback, so it pairs with the resume callback.

The view model also has to match what `AbstractFormViewModel` probably expects now. `fieldValidators` becomes a `getFieldValidators()` function that still builds a fresh map on each call, pairing `passwordInput` with `passwordTouched` and `confirmInput` with `passwordMismatch`. Binding goes through `binding?.run` with `getLifecycleOwner()` in place of the nullable `view`/`lifecycleOwner` chain. That shape matches the binding plus `getLifecycleOwner()` pattern in the social-account base activity. I still need to check that the base class declares these members. Since `getLifecycleOwner()` returns a non-null owner, the inner null check goes away. A test should go through resume, pause and resume again. It should check that a password change triggers `passwordSetter` only once, and that pausing stops delivery while still writing the current value once. Because `NonNullMutableLiveData.setValue` drops equal values, the test should use distinct inputs.